On the job wall, I pick a different area and the label shows it. But when the wall's view is rebuilt, for example on a return from the back stack, the label goes back to the area it showed when the screen first opened. The label should keep showing the area currently chosen.

In JobWallListViewModel, _areaName is set once from userRepository.posterAreaName when the view model is built and is never updated after that. The topic request already reads userRepository.posterAreaId into prePosterAreaId before fetching, so the list follows the new area. The name flow stays stale, though. When the fragment's view is made again, it probably collects areaName afresh and gets that old snapshot, which overwrites the label the picker had set.

My fix is to refresh _areaName from the repository at the same point where prePosterAreaId is recorded, so the name and the id for a given load stay in step. Reading the name on demand, the way getSelectedStreetName already does, would also work. But areaName is a StateFlow that the UI observes, so it has to carry the value. I also need to update the KDoc, which calls the value a snapshot. The test should pick an area, detach and reattach the fragment, and check that the label still shows the picked area.